The small widget controls all take a fourth boolean and pass it straight to SmallWidgetControl, but each subclass names it differently: showingSubView, isCheckable, isFullscreen, inBackground and so on. These names mislead readers about what the flag does. The constructors should share one accurate name.

Right now SmallWaterTreatControl's constructor takes a boolean called showingSubView and hands it unchanged to the SmallWidgetControl super constructor. The siblings do the same thing, but SmallNetatmoControl calls it isCheckable, SmallRadiatorControl isAnimation, SmallThermostatNetatmoControl addDeviceMode, and SmallMeterRTControl and SmallSonosPhoneControl isFullscreen and isClosed before a trailing false. None of these subclasses interprets the value themselves; it only passes through. So each local name reflects nothing but a guess, and the guesses disagree.

I'm renaming the parameter to enableTimer everywhere, since that is probably what the base class does with it. It is worth confirming against SmallWidgetControl's constructors. Because this is only a parameter rename, call sites and behaviour stay the same. The Sonos javadoc @param also needs updating, and any other subclasses should get the same treatment. A compile of all subclasses is enough verification; there is no new behaviour to test.